On the book's pages, tapping Previous or Next while an interstitial ad is loaded does nothing if the ad fails to show. The reader is stuck on the page and has to tap again or back out. Separately, the banner sizing can crash on older Android versions when the container has not been measured yet. Page navigation should always happen, and banners should size correctly on every supported OS version.

Today, when an interstitial is ready, the Previous and Next handlers call show() and then replace the full-screen callback with one that only overrides onAdDismissedFullScreenContent. That method does the navigation: finish, startActivity, then overridePendingTransition, left-side slides for back and right-side slides for forward. The comment already admits that if the ad is never dismissed, no navigation happens. A failure to show is exactly that case. To fix it I override onAdFailedToShowFullScreenContent in both anonymous callbacks and have it call onAdDismissedFullScreenContent directly. That reuses the existing navigation and animation instead of copying it, and the comment changes to say the move waits for a dismissal or a failure to show. The same edit goes into every page class that uses this pattern (Page3, Page4, Page9, Page18, Page22, Page32 among them), and AdError probably needs an import where it is missing.

In the adaptive banner size helper, when the container width is 0 it falls back to bounds.width(). Page4's updated comment says bounds is null below API 30, so that line can throw. I guard it with a null check and use getResources().getDisplayMetrics().widthPixels as the fallback. That keeps the current path on newer versions and avoids a second version check. A test should cover three things. A show failure must still navigate in both directions, with the correct animation each way. A dismissal must not navigate twice. And computing the banner size on a pre-30 device with an unmeasured container must not crash.